The saved-cards list is out of step with the reworked shared layouts and analytics helper. Its holder still looks up the old "other option" container ID and calls the old logging method, so it breaks at build or bind time. Rows should render and the L2 proceed click should still be tracked.

Right now the saved-card holder binds `otherOptionLayout` through `R.id.rlOtherOption`, and the proceed handler reports "L2 Proceed clicked" through `AnalyticsTracker.logData`. The shared item layouts have moved to constraint-based containers. The payment-option and offer adapters now look the container up as `clOtherOptions`, and the tracker's entry point is now `AnalyticsTracker.track(context, name, map)`. The checkout view model already calls it that way. So this adapter points at an ID and a method that are going away.

I am pointing the lookup at `R.id.clOtherOption`. I still need to check that ID against the saved-card item layout, because the other adapters use the plural name, and that the declared `RelativeLayout` type matches the real view. For analytics I only swap the method name. The "CTA page", "CTA type" and "Offer applied" fields keep their values, and `CtaTracker.lastEventTime` is still reset after logging. A test should bind a saved-card row without a lookup failure, then click proceed and check that one "L2 Proceed clicked" event carries those three fields.